The library login screen's code uses names that do not match what it does, which makes it hard to read and easy to break. The field holding the chosen school is named as if it were a list. The method that fetches the school list is named as if it logged in. The selection handler talks about a city. The login request method has a misspelled name. The login helpers also take a parameter with the same name as the field, which hides it. Please rename these so each one says what it does, with no change in behaviour.

Right now `LibraryLoginFragment` keeps the user's chosen school in a field called `mList`, of type `SchoolList`. It is set from `mAdapter.getItem(position)` in `handleCityChanged`, cleared to null when the adapter is empty, and checked in `onClick` before a login can go out. The school list is fetched by `loginSchool`, a `@Background` method, and its result is passed to `getloginSchool`, a `@UiThread` method that fills the adapter. None of these names describe the work. `loginSchool` logs nothing in; it loads the list of schools. `handleCityChanged` has nothing to do with cities. `mList` is one school, not a list. `loginPersion` is a misspelling.

The worst of these is in `loadData(String url, SchoolList mList)` and `loginPersion(String url, SchoolList mList)`. There the parameter has the same name as the field and hides it. Inside those methods, `mList.getGroupId()` reads the argument, not the field. Today that gives the same value, because `onClick` passes the field in. But a reader can't tell which one is meant without checking the signature, and a later edit that drops the parameter would quietly switch to reading the field from the background thread.

So my plan is a pure rename. The field becomes `mSchool`. The fetch becomes `loadSchoolList`, its UI callback becomes `getSchoolResult`, and the selection handler becomes `handleSchoolChanged`. The misspelled method becomes `loginPerson`, and the parameter in both login helpers becomes `school`, which ends the shadowing. I'll keep the parameter rather than have `loginPerson` read the field itself. Passing the school in fixes which selection is used at the moment the button is pressed, and I don't want to change that behaviour in a naming pass. The stale comment in `getSchoolResult` that mentions `loginSchool` needs updating too. Otherwise it points to a method that no longer exists.

The `@Background` and `@UiThread` methods are probably overridden by the annotation processor's generated subclass, matched by name. Renaming them should regenerate cleanly, but I'll do a clean build so no old generated override is left behind. The call in the setup code that passes `getSchoolList()` straight to the fetch, without the network check in `loadDataSchool`, has to follow the rename. Its behaviour stays as it is. `PersonLoginFragment` also has a `loginPersion`, and the email and phone registration fragments reuse `loginPersion` and `sendPersion` for their own requests. I'll fix those in the same sweep, so the misspelling doesn't survive elsewhere and so a search for the old names finds nothing.

Nothing observable should change. The same URLs are hit and the same `userName`, `pwd` and `groupId` pairs are posted. The button is disabled and re-enabled on the same paths. The password rule stays the same: more than 5 characters is accepted, otherwise the field error is set.

A test should pin down the selection logic that the renames touch. Choosing a position when the adapter has items should store that school and show its name. Choosing when the adapter is empty should clear the stored school and reset the spinner. After that, `onClick` should refuse to log in. With a school selected, the login request should carry that school's group id. These assertions hold both before and after the rename, which shows it is behaviour-neutral.